The TCP client thread has two problems. Calling stopWork often leaves the connection open and the thread's looper running, because the shutdown it requests seems to get dropped before it can run. Separately, a proxy entry given as a bare host with no ":port" is ignored: the default port is used, but the client keeps connecting to whatever host it had before. Stopping should reliably disconnect and end the thread, and a bare host entry should be used with the default port.

In stopWork I set mMarkStop and then call disconnect(true). Judging by the comment that the flag is set "before the shutdown is posted", disconnect probably works by posting a message to mThreadHandler. Right after that, StringUtil.removeCallbacksAndMessages(mThreadHandler) runs, so it most likely wipes out the shutdown message that was just posted. Then disconnectInternal never runs, the heartbeat messages are never cleared, and the looper never quits. The fix is to clear the handler first and post the disconnect afterwards. Any older pending work is still dropped, and the shutdown is the last thing queued. In disconnectInternal I also only remove MSG_KEEPALIVE_TICK, MSG_KEEPALIVE and MSG_LOGOUT when mThreadHandler is still bound to this thread's looper. That way a late run cannot clear messages on a handler that belongs to some other looper. Whether that can really happen on restart still needs a look.

For the proxy list, when an entry has no colon the current code sets the port to 22346 but leaves mProxyIp unchanged, so the entry's host is dropped. I'll treat the whole entry as the host in that case. An empty entry should still keep the previous host rather than build an address from an empty string. Tests should check three things: stopWork actually leads to disconnectInternal and the looper quitting; "host" gives host:22346; and an empty entry keeps the previous host.